The operator chains that build profile card factories and find profile components are written with opaque single-letter method calls such as b, j, e and a on Observable and Maybe. They do not read as the public RxJava 2 API, so nobody can tell what each stream does, and the code probably fails to build against the real library. The chains should use the standard named operators and keep exactly the same stream behaviour.

Every chain in these operators starts from an Observable of EventServiceApi.EventState and reaches into getComponents, which is probably an Observable of component lists. The calls between those points carry meaningless names, and the same letter stands for different operators depending on the receiver and arity. A no-argument j() on an Observable is "take the first emitted list as a Maybe", which is firstElement. A one-argument j(fn) is switchMap. A one-argument b(fn) is flatMap, and e on the component list stream maps each list to a Maybe, which is flatMapMaybe. The a(...) after advertisementDao.findByEventId(...).map(advertisement -> false) is the fallback used when no advertisement exists, so it is switchIfEmpty. I work out each mapping from the types and the lambdas rather than from the letter, because guessing by letter would quietly change semantics. Confusing switchMap with flatMap would keep stale component streams alive. Confusing firstElement with firstOrError would turn an empty stream into an error.

The surrounding menu, auth and registration classes need the same renaming. They also need related accessor renames such as getCurrentEventService, so the project builds as a whole. Tests should pin down three things: only the first component list is taken where firstElement is used, a new event state cancels the previous components subscription in the switchMap path, and the profile-card confirmation lookup runs only when the event has no advertisement.